The coverage-by-point-of-sale view model no longer fits the shared base view model or the two coverage use cases it drives, so the screen cannot be built. It should work again against the current shared base class that the other progress screens use, and against the use cases' current request and observation entry points. The daily detail (with the covered clients) and the monthly detail for a product group must still load and be observable as before. Nothing visible to the user should change.

Right now `CoberturaPdvViewModel` extends `BaseViewModel2` from `app.base` and calls `scope()` as a function. The other view models, such as `AvanceCoberturaViewModel` and `LorreBexViewModel`, extend the `BaseViewModel2` in `pedidos.viewmodel` and pass `scope` as a property. So I'm switching the import and using the property form in both request methods.

The monthly use case is now typed `UseCase<CoberturaProductState, CoberturaListState>`. It only handles `CoberturaProductState.CoberturaProductActive`, and it reads `coroutineScope`, `dispatcher` and `cobertura` from that request. That means `requestMonthlyDetail` has to build that request type instead of `CoberturasPDVParameters.Load`. I'll pass the scope, `Dispatchers.IO` and the group in that order, but I still need to check that the constructor's parameters really follow that order. `monthlyState` is already a `MutableLiveData<CoberturaListState>`, so it matches the new output type without a change. The use case now publishes `Loading` first and then `GetCoberturasPDVResult` once both queries finish, so whoever observes this state should probably be checked against those state names.

For the daily side, I'm using `getObservableResult()` to get the LiveData and `execute` to start the load, instead of `liveData()` and `loadDetail`. I still need to confirm the daily use case exposes both of these and that `execute` accepts `DraroTiaState.LoadDraroTia`. I'm not adding an adapter layer or keeping the old names around, because the other view models already call the use cases directly. A test should check that the monthly request emits `Loading` and then the combined result for the given group. It should also check that the daily request forwards the group and the covered clients, and that the view model does not keep the clients itself.